The three list adapters each name their ImageCacheProxy field differently (image, imagecache, imagecach). MainAdapter's static image helper is also called imageshoww. These inconsistent and misspelled names make the adapters harder to read and search. The field and helper should have clear, uniform names.

MainAdapter, FindAdapter and SortAdapter all hold an ImageCacheProxy and call imageLoader on it in getView, passing position twice. The field is spelled differently in each adapter, so a search for one spelling misses the others. MainAdapter's public static imageshoww reads like a typo. It builds an ImageRequest on the shared Volley queue and shows ic_launcher on error. I am giving every adapter's field the same name, imageCache. I am renaming the helper to showImage, and its behaviour stays as it is. SortAdapter's getItem parameter arg0 becomes position, and its comment follows. I am not pulling the field into a shared base class. That would be a bigger structural change than a naming cleanup needs.

Because showImage is public and static, every caller has to be updated, and the rest of the project still needs a check for other callers. ImageCacheProxyTest calls it directly. That test should be renamed and should go on checking that a missing image ends with the view showing the launcher icon. Renaming the instance fields does not change what the adapters do.